The search-result item that lets a user switch a sub-account's coin no longer builds. The shared common and home modules it depends on have moved on. The network API, the dialog classes, the entity's smart-mode check, the subscription helper and the item layout's view ids have all changed, and this view model still targets the old ones. Bring it up to date so the item compiles and behaves as before. It should still show the smart-agreement or warning dialog, call the coin-switch endpoint, show the result dialog, mark the selected chips, and hide the row when there is nothing to switch to.

Right now ItemSearchSAccountMethodVModel builds its confirmation dialog in one of two ways. For a coin starting with "smart_" it creates an AgreementDialog using named arguments, then hooks setConfirmAction to switchTo and setAgreementAction to navigate to the agreement URL. Every other coin gets a WarnTipsDialog that carries the ETC/ETH notice in changeCoinWarning. switchTo sends HomeApi.changeCurrentCoin with the puid and the current coin, each defaulting to an empty string, plus the selected coin. It then runs the call through CommonHelper.requestThen. On success it hides the loader and opens a TipsDialog, and that dialog's confirm action calls CurrentAccountHelper.changeCoinType. The chip setup reads subEntity.isSmart as a property, toggles llyContent and reads llContent on the binding.

The cause is outside this class. The neighbouring view models are being moved onto the same new surface. There, isSmart is a function, subscribing is an extension on the observable, CommonHelper goes away, and the binding ids are renamed. So this file fails to build for the same reasons they do. Nothing in the behaviour is meant to change. It is a port.

Each item maps fairly directly. The API object becomes HomeApiClient and the endpoint becomes changeCoinType, with the arguments in the same order: puid, current coin, selected coin. The dialogs now take positional arguments and expose their callbacks as assignable properties, onConfirm and onAgreementClick, in place of the setXxxAction methods. The positional order needs care. For AgreementDialog I pass context, an empty title, detail, and the agreement label. For WarnTipsDialog I pass context, an empty title, detail, and changeCoinWarning. The old WarnTipsDialog call used named arguments in a different order, so a swapped title and content would compile and then show the wrong text. I should confirm the new constructor signatures before trusting that order. ViewModelDialog is now generic, so the local dialog variable has to be declared as ViewModelDialog<*, *> so that it can hold either subtype. The TipsDialog confirm body still receives `it` and passes it to changeCoinType. I need to check that the new onConfirm type still supplies that parameter.

Then there are the layout and entity parts. llyContent becomes actionPanel, which is the row hidden when coinViews.size is at most one. llContent becomes accountPanel, which backs contentLayout. Both mappings depend on the renamed layout keeping the same roles, and that still needs a look. subEntity.isSmart becomes subEntity.isSmart() in both chip branches. In smart mode every smart chip is still selected. Outside smart mode, a chip matches only when the lowercased currentCoin equals the raw coin string. That existing comparison stays exactly as it is.

For the subscription I could keep a helper-object call, but the other view models already use observable.subscribeQuietly(), so I follow them and import the extension. I am not certain that subscribeQuietly handles errors the same way requestThen did. The failure toast in the error handler is attached before this call, but I need to check that errors still reach that handler and are not swallowed.

A test should cover these points. A smart coin produces the agreement dialog, and confirming it triggers changeCoinType with an empty string wherever puid or coin is null. A non-smart coin produces the warning dialog with the right text in the right place. The result dialog's confirm updates the app-wide coin type. A failed request still shows str_switch_coin_failed. The actionPanel is GONE when there are one or zero chips and VISIBLE otherwise.